When copyFile in MainActivity cannot open the destination file, for example because the path is unwritable or the parent directory is missing, the already-opened source stream is never closed. The source should always be released when the copy fails. The same helper in ViewPagerActivity and AddedProductsActivity needs the same fix.

Right now copyFile opens inChannel from a FileInputStream on src, then opens outChannel from a FileOutputStream on dst, and only after that enters the try whose finally closes the channels. If new FileOutputStream(dst) throws, the exception escapes before the try starts. The finally never runs, and the source stream leaks until garbage collection. I want to keep the current structure, so I'll declare outChannel as null, move its opening into the try, and let the existing finally handle cleanup. The finally already checks each channel against null, which probably covers a destination that never opened, but I still need to look at the full outChannel guard to be sure. The comment should say why the destination is opened inside the try.

I'm not switching to try-with-resources. That would be a bigger rewrite, and the sibling copies use the same shape; ViewPagerActivity and AddedProductsActivity get the identical move. A test should make dst unopenable, for example a path under a nonexistent directory or a directory itself. It should assert that the IOException still propagates and that the source file handle gets closed.